The East Fair client's setup asks for a RedisTemplate<String, Object> bean just to cache its access token. An application that lacks such a bean cannot start the client. The token should be kept as plain text, using the string Redis template that any Spring Boot app with Redis already has.

Right now eastFairService takes a RedisTemplate<String, Object> and passes it to EastFairServiceImpl, which uses it for the access token. Spring Boot's Redis auto-configuration does not provide that exact generic type. I recall it registers a RedisTemplate<Object, Object> and a StringRedisTemplate, but that still needs a check. So the client probably depends on the host app defining its own template. Whatever value serializer that template uses also decides how the token looks in Redis. I could declare a dedicated RedisTemplate<String, Object> inside this config, but that risks clashing with an app's own bean. The token is just a string, so StringRedisTemplate is the natural fit.

The bean method's parameter changes to StringRedisTemplate. EastFairServiceImpl's constructor and field have to take the same type, and its token read should no longer need a cast before the StringUtils.hasText check. The class comment still says "RedisTemplate", so it may need a small wording update. Tokens cached earlier with another serializer may come back unreadable, so they probably need to expire or be cleared. A test should start a context with only Boot's Redis beans. It should then confirm the token is stored as plain text and that a second call returns the cached value without a new request.